Bookmarking an https page gives the wrong result today. The saved address gets "http://" put in front of "https://", and the host line comes out wrong. Opening the bookmark then fails to return to the page. An https bookmark should keep its exact address, record the bare host, and reopen that same address.

In VLabel's save path, any eurl that does not start with "http://" gets "http://" prepended, and an https address falls into that case. The host is then cut out by taking what follows "http://" up to the first "/" from index 7. When that throws, the code falls back to everything after "http://". For an https address this index arithmetic is tied to the seven-character "http://" prefix, so the host line comes out wrong on top of the wrong stored URL. I'll leave plain http addresses alone. An eurl that already starts with "https://" should skip the prepend. For the host, rather than adding a second branch with an eight-character offset, I'll rewrite a leading "https://" to "http://" in a separate hostUrl and run the existing substring logic on that. The try/catch fallback for addresses with no path then works the same for both schemes, and eurl itself is untouched.

The test should load an https URL with a path and save it as a bookmark. It should check that the second line of the .label file is the full https address and the fourth line is the bare host. Then it should open the bookmark from the list and confirm the webview lands on that same https URL.